When OK is pressed on the notice dialog, the click listener closes the dialog itself, on top of whatever dismissal the dialog's own button already does. The dialog should be closed in one place only, with the listener just moving the flow on after step 2.

Right now DialogConfirmListener.onClick calls dialog.dismiss() first. Then, if StockOptionAuthToSimulation.getStep(page) equals 2, it sets the step to 3 and calls markStepComplete(page, 3). As I understand it, a dialog's standard positive button already dismisses the dialog after it runs its listener. If so, the explicit dismiss is redundant and splits responsibility for closing the dialog between two places. I'm dropping the call and updating the class comment to say the dialog's own button handles dismissal.

The step logic doesn't change. One thing I still need to check is how the dialog is built everywhere this listener is attached. Custom views, or buttons whose auto-dismiss has been overridden, would leave the dialog open once this call is gone. A test should confirm two things: pressing OK still closes the dialog, and a page at step 2 moves to step 3 and is marked complete, while pages at other steps stay where they are.